The next-chapter row uses unclear references to load its thumbnail and style its title: an opaque Coil helper and a typography accessor whose names say nothing. This is hard to read and maintain. It should go through the standard Coil painter API and the app's shared theme dimensions, so it matches the other preview cards.

Right now NextChapterRow loads the thumbnail with z_2.a(data = ...) from coil.compose. It takes its title style from a_2.p.s(LocalDensity.current).f, imported from a package named O2. Neither name says what it does. The same kind of references are being replaced in the sibling cards: PreviewItemCard, ContinueCardContent and the card body. They now use rememberAsyncImagePainter and the app.theme.DrasaviaDimens object, imported under an alias. I want this row to follow the same pattern so the whole preview set reads the same way.

So the painter becomes rememberAsyncImagePainter(model = nextChapter.thumbnail.url). That is Coil's public named parameter, and it loads from the same URL. I use the alias DensityTextStyle, as most of the other files do, and read DensityTextStyle.from(LocalDensity.current).titleStyle. I still need to check that titleStyle really matches what the old .f gave. I also need to check that the card wrapping this row still invokes it correctly now that its content is a trailing lambda. A quick screenshot test should confirm the same crop, two-line ellipsis and title style.